The aspect ratio, playback engine and trailer count chosen in settings are lost. When the settings are read back, these three always return their defaults. A user's choices for these should persist across restarts, just as audio language and player choice already do.

SessionStore builds its settings from prefs for audio, subtitle, player and compat mode. It hardcodes aspect to AspectMode.AUTO, engine to Engine.TV and trailerCount to 0, so anything the user picks there is discarded on read. I make these read from prefs the same way player does. For the enums I use runCatching around valueOf with the stored name, defaulting to AUTO and TV, so an unknown or stale value falls back instead of crashing. trailerCount becomes a getInt defaulting to 0. saveSettings probably needs to write KEY_ASPECT, KEY_ENGINE and KEY_TRAILERS too, and those keys need to exist; I still have to check that.

For the test, the existing round-trip test in SessionStoreTest should also carry non-default values: aspect R4_3, engine SERVER and trailerCount 2. I also add mpvMode "normal", so a dropped field shows up as a mismatch. That needs the AspectMode and Engine imports in the test.